The album list click handling is typed against unclear short names: view holders extend `s0_2`, callbacks are `n9.p_2` objects called through `.f`, and the timeline row binding is an `e8` class read through a bare `root` field. Nobody can tell from these types what the code expects, and they do not match the RecyclerView, Kotlin function and generated view-binding types that the rest of the album code is moving to.

The long-click listener should be declared in those standard types. Its behaviour must stay the same in both modes, including when the long press counts as consumed.

`ItemLongClickListener` stores a mode, a holder of type `s0_2` and a callback of type `n9.p_2`.

- In mode 0 it casts the holder to `AlbumItemViewHolder` and reads the tag of the root layout. If the tag is a `ListItemState`, it calls the callback with the root's id and that state, and returns the callback's result cast to `Boolean`. A missing or wrongly typed tag returns false.
- Any other mode casts the holder to `TimelineViewHolder` and its binding to `TimelineItemBinding`. It reads `root`'s tag, expects a `ListEntry`, and does the same thing with the root's id.

This logic is sound. The problem is only the types, whose names do not say what they are. The holder is really a `RecyclerView.ViewHolder`. The callback is a two-argument function, so `.f` is really `invoke`. The timeline binding is the generated `ItemTimelineIconBinding`, which exposes its root through `getRoot()`, not a `root` field.

I could keep the short names and add comments, or wrap the callback in a project-specific interface. Neither fits. `AlbumItemViewHolder` and `RepositoryItemViewHolder` are being moved onto `RecyclerView.ViewHolder`, generated bindings and `Function1`/`Function2` at the same time. The listeners are constructed from those holders, so their constructor and fields should use the same types. Otherwise every call site needs conversions.

The plan for this listener:
- Field, local and constructor types become `RecyclerView.ViewHolder` and `Function2`.
- `f` becomes `invoke`.
- The timeline branch casts to the renamed timeline holder and to `ItemTimelineIconBinding`, and goes through `getRoot()`.

`ItemClickListener` gets the identical treatment so the two stay aligned. The timeline holder's `binding` field probably needs its declared type checked so the cast holds.

Edge cases stay as they are:
- A null or foreign tag still yields false, without calling the callback.
- The id passed is still the root view's, not the clicked view's.
- Because `Function2` is raw, the result is still cast to `Boolean` and unboxed. A callback returning null or a non-Boolean would still fail at runtime, exactly as before. I am not changing that contract here.
- Mode 0 still means album item; every other value still means timeline item.

A test should cover these cases:
- A mode-0 long press with no tag returns false and never calls the callback.
- A mode-0 long press with a `ListItemState` tag passes the root layout's id and that state, and returns whatever the callback returns, both true and false.
- A timeline-mode long press behaves the same way with a `ListEntry` tag and the binding root's id.
- A `ListItemState` tag on a timeline row is ignored.